The album ranking adapter, AlbumRankAdapter2, is built on opaque base types, d5.d_2 and k5.e_2. Its row binding overrides a method named u and gets its Glide context from an unexplained A() call. It should bind rows through the standard BRVAH adapter API, the same way sibling adapters do, so it is readable and consistent with the rest of the codebase.

Today the adapter extends d_2 and mixes in e_2, both imported from d5 and k5. It binds each row in an override called u and hands A() to Glide.with. Several sibling adapters already extend BaseQuickAdapter, mix in k5.e_2 and override convert. So d_2 is probably BaseQuickAdapter, e_2 is LoadMoreModule, u is convert, and A() is the adapter's context. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, keeping the d_2 and e_2 aliases so the class header stays untouched. Then I'll rename the override to convert and use context in the Glide call. MicroMajorAdapter, RecommendContentAdapter and CommentAdapter get the same treatment.

Other odd calls such as s0 and G0 stay as they are for now; they still need a look separately. The risk here is signature mismatch. If d_2 isn't really BaseQuickAdapter, convert won't override anything and the build fails. Kotlin rejects an override modifier that matches nothing, so the override cannot be silently missed. A test should bind an AlbumBean and check that the rank position, text and cover load still appear as before.